The outer-stroke text view mis-sizes and mis-draws itself in several ways. With wrap_content it can report a width larger than its parent allows. Its height ignores the font's real ascent and descent, so glyphs with deep descenders get clipped. Left-aligned text loses half of its stroke at the left edge. A view created in code, with no XML attributes, does not reliably get the default text and stroke colors. I want wrap_content to stay within the parent and fit the whole glyph box plus stroke, left text to show its full outline, and code-built views to use the default colors.

In onMeasure, the AT_MOST width is the stroke paint's measured text plus mStorkeWidth, and it never checks the size the parent offered. A long string therefore asks for more than the spec's limit. The height in the AT_MOST, UNSPECIFIED and fallback branches is mTextSize plus the stroke width. onDraw, however, centres the baseline using the midpoint of ascent and descent, so the space it really needs is descent minus ascent. That is usually more than the text size, which is why descenders get clipped. EXACTLY stays as it is in both dimensions, and the UNSPECIFIED width is still the stroked text width with no limit.

For the width, I clamp the AT_MOST result to MeasureSpec.getSize, which is what AT_MOST means. For the height, I use descent minus ascent from mTextPaint plus the stroke width in all three non-exact branches. That matches the centring onDraw already does, so I do not change the drawing math. One alternative is to keep the text-size height and shift the baseline instead, but that would still clip whenever the metrics span more than the text size.

In the LEFT gravity branch, drawing starts at x = 0. The stroke is centred on the glyph outline, so roughly half of it falls left of the text and is cut off. Starting at half the stroke width keeps it inside the view. This also matches the width budget, which already adds the full stroke width. The other gravity branches still need a look to confirm they treat the stroke the same way.

In the constructor path, setTextColor runs before setTextStrokeColor. According to the existing comment, updateTextColors touches only the colour lists and fields, not the paints. When nothing comes from attributes, mStrokeColorList is still null at that point, so the first update probably sees no stroke list and either fails or leaves a wrong current colour. I give mStrokeColorList its default before calling setTextColor, and I leave the later setTextStrokeColor call in place.

The existing measure test hard-codes a height of 46 for text size 40 and stroke 6. It should instead expect ceil(descent - ascent + 6) from an equivalent paint. A new test should build the view in code and check that mCurTextColor is WHITE and mCurStrokeColor is BLUE. A check that the AT_MOST width never exceeds the spec size would also be worth adding.